The TripleTextBinding fields are named firstText, secondText and thirdText. These names do not match the view ids the dialog layouts use, and they differ from the sibling binding classes. Callers expect to reach these views as content, tvCancel and tvContinue, the names used across the other dialog bindings.

TripleTextBinding takes three TextViews by position and stores them in firstText, secondText and thirdText. Those names say nothing about what each view does. The sibling bindings are moving to the layout-id names: ThreeTextBinding, FourTextBaseBinding and TimeButtonBinding now expose content, tvCancel and tvContinue. This class should match them so call sites can use one naming scheme. I'm keeping the constructor signature and its parameter names (first, second, third) unchanged, so existing callers still compile. Only the public fields change.

The mapping has to follow position: first becomes content, second becomes tvCancel, third becomes tvContinue. That is the order ThreeTextBinding uses. All three are TextViews, so a swapped assignment would still compile, and the order needs care. Every reference to the old field names has to be updated, probably in dialogs that set the text and click listeners. A test should check that each constructor argument lands in the field with the matching name.